The mine page no longer compiles against the current shared libraries. It still imports Logger2 from an old package, opens the login window through an instance call and callback names the login API no longer offers, and inflates its dialog view through a helper method that is no longer available. The page, including its login entry and its holding dialog, should build and work against the present APIs, matching the other pages already moved over.

Right now the page imports Logger2 from com.logger.core, and the login entry in the click handler calls LoginManager.getInstance().goLogin with a LoginWindowListener that overrides onLoginSuccess and onClose, both returning false. The dialog code inflates dialog_soft_holding through ViewInflater.inflate4. These names no longer match what the foundation and login modules expose, so the page breaks with the rest of the build. The lock pages and the holding page are moving to the same APIs: Logger2 from com.sollenex.android.foundation.c, the static LoginManager.showLogin taking the window controller and a listener, and the listener methods canShowGift and canShowLogin.

I'll follow that same shape here and not add a local wrapper, so every page talks to the login API the same way. Going by the other pages, canShowGift is the post-login hook and canShowLogin the cancel path, so onLoginSuccess maps to canShowGift and onClose to canShowLogin. Both keep returning false as before. The tracking event fired just before login stays as it is. For the dialog I switch to the plain inflate(R.layout.dialog_soft_holding, null). It still needs a check that this builds the same view inflate4 did. A test should check that the login entry tracks the event and opens the login window, and that the holding dialog still inflates.